In the hidden-images grid, thumbnail decryption jobs keep running after the screen closes. Each job also looks up the file by row position only when it starts decrypting, so a list that changes in the meantime can decrypt the wrong file. Tapping a card after the list has been updated can also select or open the wrong image. Thumbnail work should stop when the screen goes away and should use the file the row was bound to. Taps should act on the item the card shows now.

In onBindViewHolder, when showThumbnail is set, ImageAdapter starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the decrypt-then-Glide job outlives the activity. Inside the IO block it calls getItem(position) lazily. By the time that runs, submitList may have replaced the list and the captured position may point at a different file, or past the end. The card's click listener has the same kind of flaw: it closes over the bind-time position, which goes stale when a newer list shifts rows without rebinding this holder.

I'll launch on the activity's lifecycleScope instead, casting activity to LifecycleOwner. The hosting screen is probably a ComponentActivity, but that still needs a look. This way the job is cancelled with the screen, with no scope of my own to manage or cancel by hand. I read getItem(position).name once, at bind time, into a local and pass File(name) to decodeImage. The job then works on the file this bind was for. In the click listener I read holder.bindingAdapterPosition when the click happens, so selection toggling and opening the viewer use the row's current place.

The same pattern exists in VideoAdapter, ViewImagePagerAdapter and PdfAdapter's click listener, so they should change alongside. A test should close the album screen while a thumbnail is still decrypting, with no crash or late load. It should also submit a reordered list and check that a tap selects or opens the item now shown on that card.